Two tests in the detail test class bring up the receiver picker for to-know document 107 by repeating the same setup word for word. That setup logs in as admin, posts the sticky item, opens the detail screen, waits for the document, taps send, builds the picker and waits for its person tree. Keeping two copies is fragile. Any change to how this picker is reached has to be made twice, and the copies can quietly drift apart. The tests should reach the picker through one shared path. What each test checks should not change.

Today the test that sends a to-know document on and the test that fetches a file the viewer can't open both start the same way. Each logs in with "admin"/"123456" and posts a sticky RecoverableItem for "107" with type "DOCUMENT_NOTIFICATION". Each builds DetailDocumentNotificationActivity, waits until `detail.document` is non-null and clicks `btnSend`. Each then builds SelectPersonActivityNewConvert from the detail screen's next started intent. Finally each gets the picker and waits until `personTreeView` is non-null and its `visible` list is not empty. Only after that do the two tests go different ways. One ticks "1004" in the tree and sends. The other records `requestCount` and works with a FileDocumentInfo.

I'll pull that shared prefix into a static helper in the test class that returns the ActivityController. I'm keeping the tree wait inside the helper, because both callers need the tree filled before they touch it, and a picker without a tree isn't useful to either of them. I'm returning the controller and not the activity, because callers may need it to drive the lifecycle. The helper's doc comment should say that the tree is already shown on return. The first test's comment about only the ticked viewer receiving the document goes back on that test.

Inside the helper the wait has to reach the activity through the controller, `pickerScreen.get()`, since the local `picker` variable now lives in each caller. Each test still calls `pickerScreen.get()` itself afterwards to get `picker`. Making the helper static and package-visible probably lets a sibling test class reuse it, much as CForwardTest's `tickInTree` is reused here. Nothing outside this file needs to change.

No new assertions are needed. The refactor holds if both tests keep passing with the same behaviour. The first still has to show that only the ticked viewer receives the document and that the sender keeps their copy. The second still has to show that the file is fetched from the picker and that the picker stays open. One thing to watch is that `requestCount` gets read after the tree has loaded, so the tree's own requests don't leak into the file-fetch count. That ordering is the same as before.